The row modules in this app build against the adapter2recycler module API through single-letter names. The base module, the click and long-click hooks, the item type and the create and bind methods are all unclear, which makes the code hard to read and to change. FitObjectItemModule and its sibling modules should build against the library's descriptive API, with the same click, long-click and binding behaviour as before.

FitObjectItemModule currently extends com.cuttingedge.adapter2recycler.b.a and implements c and d for FitObjectItem. It overrides two methods that are both called a: one creates the view holder from a ViewGroup, and the other binds a holder to an a_2 item. Nothing in those names says which is which. The class Javadoc even has to say that this module "implements d", which means nothing to a reader. I map the types straight across: b.a to module.AdapterModule, c to ItemClickHook, d to ItemLongClickHook, a_2 to AdapterItem, and the two a overrides to onCreateViewHolder and onBindViewHolder.

Java has no type aliases, and wrapping the old types would only add a second layer to learn. So I rename in place and touch nothing else. The body still delegates to createViewHolder and bind, and the casts to ViewHolder and FitObjectItem stay, along with their ClassCastException note. I keep the fully qualified superclass to match the file's existing style, and I fix the Javadoc. The same rename has to reach every other module: ClientItemModule, SimpleFitObjectItemModule, TrainerFitObjectItemModule, TrainerItemModule, ExerciseItemModule, PhotoItemModule (whose a(ModularAdapter) override becomes attachTo), and probably any registration code that calls the old names, which still needs a look. Compiling the project is the main check. A test should confirm that onBindViewHolder with a FitObjectItem reaches bind, and that the long-click hook still fires.